When someone opens an office's wait times and then rotates the phone, the wait-times dialog does not reliably come back as it was. After rotation it should still be open under the same tag, showing the same office name and the same service rows, for example "Licenses: 3 in line - 10 min wait". Losing the dialog, or showing it empty, makes people tap back into the office just to see the numbers they already had.

Today the test helper that opens the wait-times dialog gets its host from `TestSupport.startOffline()`. That gives me a `MainActivity` but no controller, so no test can recreate the activity the way a rotation does. The rotation bug itself is probably in how `WaitFragment` gets its data. If the station and its services are handed to the fragment instance after it is created, rather than through its arguments or saved state, the framework rebuilds the fragment on recreation without them. The result is a blank or broken dialog. The real fix belongs in the fragment and wherever `MainActivity` shows it, and I still need to check that code. What I know is that the data has to survive recreation, and the fragment has to stay findable under the "wait" tag.

For the test, I split the helper. The existing overload calls `TestSupport.goOffline()`, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, and delegates to a new overload that takes an `ActivityController`. Existing tests keep calling the short form unchanged. The new test keeps the controller and shows the dialog for one service. It then calls `controller.recreate()`, looks the fragment up again by tag on the new activity's fragment manager, and asserts two things: the header still reads "Alpha Office", and the rows are exactly the one "Licenses" line. Checking the rendered views, not just that the fragment exists, is what catches an empty dialog coming back after rotation.